The event and command builders assign a string to a local variable and then return it on the next line. They also carry redundant parentheses and casts. This is cleanup work. The wire format must stay exactly the same byte for byte, because the receiving side parses these comma-separated lines.

In SingleTouchTracker, both generateEvent overloads build the line into a local named newEvent and then return it. One overload takes a MotionEvent and the other a CustomMotionEvent. The line is str, then action, newWidth, newHeight, two zeros, xDiff, yDiff, and then the event's pressure and size, ending with a newline. The local adds nothing, and the parentheses around xDiff are redundant. I plan to return the concatenation directly and drop the parentheses. The same local-then-return pattern appears in MultiTouchTracker, SelectorTracker, CursorTracker, getLastPosition in MotionEventClickPredictor, and the String cast on getString in Preferences, so I'll tidy those in the same pass.

The one thing to watch is evaluation order. The string must keep its field order and separators. Dropping parentheses around a single variable does not change how that float is concatenated. In MultiTouchTracker, the parentheses around the x-minus-diffX subtractions stay, because without them the expression would try to subtract a number from a String and would not compile. A test should pin down the exact output string for known inputs, including the float formatting of xDiff and yDiff.